Several methods in the game's main class use local names that are meaningless or wrong, which makes the scoring, menu and loading code hard to follow and easy to misread. A value compared against the per-player counter is called a limit, a screen width is called height, the per-throw statistics are value0 through value5, and the resource ID tables are array5 to array7. There is also clutter: single-use locals that add nothing and casts that are not needed. I want these spots to read clearly, with behaviour exactly as it is today, so later fixes to this code are less risky.

The code I am touching does a handful of separate jobs, and in each the local names hide what is going on. In the menu step handling for case 41, DCBolt.bu is read into a local called limit. It is checked against 1 and then against DCBolt.a_17[12] after that counter is incremented, and the same counter later indexes the per-player results in b_12. So bu is most likely the number of players, and players is the honest name. In the screen 3 setup, the value from e.e() is called height. It is then reduced by the two horizontal measures f and h of DCBolt.m[4] to get the available room, so it is probably a width.

The statistics routine I is the worst case. It reads five getters into value5, value3, value0 and value1, plus elapsed. The index in each name matches the slot of DCBolt.y that the value is added to, which says nothing about what the value means. From how they are used, value3 decides whether j_2 is set or elapsed time goes into aW, so I read it as a count of core launches. value5 goes into both the running and the per-mode distance totals, and value0 and value1 go into aX and aY. The summary screen prints aY divided by 1024, which fits a fixed-point spin value. I will call them distance, coreLaunches, bounces and spin. These meanings are my best inference and still need a check against the getters e_6, i_2, g_3 and h_2 before I commit to them.

In the loading routine, array5 holds the IDs passed to b_12 to build sprites for j_3. array6 holds IDs for the current level's images in k_3, and array7 holds the next level's images in l_2, built from nextLevel. I will rename them spriteIds, imageIds and nextLevelImageIds. I am leaving array through array4 alone, because they are per-level lookup tables feeding the other two and a rename there is a separate decision.

There is also some plain clutter to remove. The local mode only exists to be compared with 1 once, so I can test DCBolt.bt directly. In O, the constant index 0 is used twice in b.a_4(index, 1)[index]. Writing the literal keeps the same single call and the same element. In H, I rename the parameter input to step so it matches the other step handler. The cast in b_10[value] = (byte)0 can go, because Java narrows a constant 0 into a byte array element on its own. The cast in ((d)d.a()).f only compiles away cleanly if d.a() already returns d. Its other uses, d.a().a(result), suggest it does, but I need to look at the declared return type before dropping the cast.

The edge cases all come from names. None of the new locals or the renamed parameter can collide with another local or parameter in the same scope. Where a new name equals a field's simple name, I have to make sure the method body never meant the field unqualified. For H that means checking that nothing in the long switch refers to a field called step. Evaluation order must also not change. Inlining the index and the mode local leaves each call executing once and in the same place.

Nothing outside these methods needs to change, because every renamed identifier is local. For testing, the aim is to prove nothing changed. The file must compile. The statistics, player-count handling on the step 41 path, screen 3 layout and resource loading must behave exactly as they do now. The scores and totals shown on the result screen for a given game should come out the same, and the same sprites and images should be loaded.